Closing the home tab (or the classes tab) does not stop it from reacting to the app's "network connected" broadcast. When connectivity returns, a destroyed tab still reloads its web view, and its receiver stays registered. This wastes work, touches views that are gone, and probably leaks the receiver. Only tabs that are still open should reload when the network comes back. Separately, tapping a news-list or "privacy other" link whose title can't be handled crashes the page instead of failing quietly. Such links should be ignored rather than bring the app down.

In onCreate, IndexActivity builds a WebViewReceiver as a local variable for indexWebView and ApiUrls.mobileBaseUrl. It registers the receiver for "android.intent.action.ralvanex_network_connect" and never unregisters it. Because nothing keeps a reference, nothing can undo the registration. After the activity is destroyed, the broadcast still reaches the receiver and reloads the old web view. ClassesActivity has the same pattern with ApiUrls.webGoodsClassUrl. I'll make the receiver a field and unregister it in onDestroy. onPause would be the wrong place: a tab that is open but in the background should reload too. onCreate registers unconditionally, so the field is always set by the time onDestroy runs. The test should set up both tabs, check that both reload after the network comes back, then destroy them. After that it should load about:blank, send the broadcast again, and check that neither web view's last loaded URL changed.

For the title links, shouldOverrideUrlLoading splits the URL on "title=" and takes element 1 outside the try. The try only catches UnsupportedEncodingException. A URL ending in "title=" leaves an empty trailing part, which split drops, so [1] throws ArrayIndexOutOfBoundsException. URLDecoder.decode also throws IllegalArgumentException on malformed percent escapes, and that isn't caught either. I'll move the split inside the try and catch Exception, so both failures just log and the link is swallowed. The method still returns true afterwards. With the narrower catch gone, the UnsupportedEncodingException import is unused and can go.

MipcaActivityCapture has the same title handling for scanned codes, in both the cms list branch and the privacy branch, so it gets the same treatment. A test could point a tab at a URL containing "act=cms&op=list&title=" and confirm that no activity starts and nothing throws. Other tabs that register this receiver probably need the same onDestroy cleanup; I'll check them.